The unlock screen's code is confusing to read. The pattern listener attached to the lock view is named as if it handles choosing a new pattern, but on this screen it checks an unlock attempt. Several locals have vague or odd names: the formatted mobile number and its pieces are called `str` and `temp`, and the MAC address local is all upper case. The toast helper is also called through its full package path. I want these names to say what they hold, with no change in how the screen behaves, so the unlock flow is easier to follow and maintain.

The activity's setup wires `mLockPatternView` to `mChooseNewLockPatternListener`. That protected field holds the listener whose `onPatternStart` clears pending reset callbacks and whose other callbacks handle the unlock attempt. The name looks copied from a set-pattern screen, and it misleads anyone reading the unlock logic. I'll rename it to `mUnlockPatternListener` and update the one registration in the same file. The field is protected, so a subclass or another class in the package could refer to it by the old name. I still need to search the project for that before renaming. If something does use it, it has to change in the same pass.

The header text comes from `RegExpValidatorUtils.getRuleText(prefs.getMobile())`. That result is split on spaces, and the first and third pieces go around " **** ". I'll rename `str` and `temp` to `spacedMobile` and `mobileParts`, which says what they hold. The concatenation and the indices stay exactly as they are. In `defaultLogin`, `MAC` becomes `mac` to follow local-variable naming, and it is still passed to `net.login` in the same position. I'm keeping these as plain renames rather than pulling the masking into a helper, because the goal is readability with no behavioural risk.

In `showToast`, I'll drop the `com.mitatix.utils.diy.` prefix and call `MyToastHelper` directly. That only compiles if the file imports `com.mitatix.utils.diy.MyToastHelper` and no other `MyToastHelper` is imported. I need to check the import block and add the import if it is missing. Nothing here should change runtime behaviour. A test or manual check should confirm three things: the header still shows the masked number in the same format, a wrong or right pattern still triggers the same handling through the renamed listener, and the login request still carries the device MAC.